The lifestyle vehicles list adapter refers to its libraries through short, unclear names such as g_2, t.c_2, h_2, c_2 and k. Nobody can tell from reading it which list-diffing helper, image loader, request options type or swipe helper it depends on. This makes reviews, upgrades and IDE navigation hard. The same problem exists in related screens that share these types. The adapter should name its dependencies by their real library classes. Its behaviour should stay exactly as it is: the six-row cap, diffing by vehicle, photo loading with its fallback, and swipe-to-delete.

Right now the adapter imports b.t.a.g_2, b.t.a.t, c.c.a.c_2, c.c.a.g.h_2 and c.i.a.k and uses them throughout. The list differ is a g_2<Vehicle> built from the adapter and VehicleDiffCallback. VehicleDiffCallback extends t.c_2<Vehicle>. bindPhoto builds options with h_2().d() plus the photo_not_found placeholder and error drawables, then loads through c_2.a(vehicleImage). The swipe support is typed as k, and SwipeToDeleteExtensionCallback extends k.a_2. From how they are used, these are almost certainly AsyncListDiffer, DiffUtil.ItemCallback, RequestOptions, Glide and ItemTouchHelperExtension. Nothing in the file states that, though, so a reader has to guess.

I want to swap in the real imports: androidx.recyclerview.widget.AsyncListDiffer and DiffUtil, com.bumptech.glide.Glide and request.RequestOptions, and com.loopeer.itemtouchhelperextension.ItemTouchHelperExtension. Then I retype each use site. The loader call becomes Glide.with(vehicleImage), taking the same view argument as before. I keep this to a naming change. I leave the chained calls (.d(), .c(), .a()) alone, and also RecyclerView.a_2, e_2 and the inner ItemTouchHelperExtension.a_2 parent. Renaming those too would widen the change into behaviour I can't check from here. A wrapper or typealias layer would keep the cryptic names alive and only hide them, so direct imports are the better fit.

This is not a one-file change. LifestyleReturnUserLatestMatchesFragment declares its own itemTouchHelperExtension as k and builds it with k(...). It also subclasses SwipeToDeleteExtensionCallback, so it has to move to ItemTouchHelperExtension in the same step or the types won't match. That fragment also uses an observer type, a spacing helper and the showcase view under short names, and those should get their real names too. SampleSwipeCard uses the same Glide and RequestOptions aliases, and RecentSearchesAdapter the same Glide alias, plus their own placeholder-view and Volley ones, and they should be converted alongside. Other call sites that import the old names probably still need a look.

The risk is a name that compiles but points at a different class. Tests should pin down that behaviour is unchanged. getItemCount should still return the smaller of the list size and maxVehiclesCount of 6, so 10 vehicles give 6 and 3 give 3. Submitting lists should still diff by paID, with equals() deciding whether a row rebinds. bindPhoto should still fall back to photo_not_found when there is no URL. A swipe should still reach onSwiped through the fragment's callback. A clean build of all affected modules is the first gate.